When a GetLeaderboard action is serialized and later restored, the leaderboard key is lost. The restored action no longer knows which leaderboard to fetch. The key should survive a write and read round-trip, the same way the rest of the action's state does.

GetLeaderboard extends AbsNetworkAction and keeps its own `key` field, which is set through `setKey`. The class does not override `writeExternal` or `readExternal`, so externalization probably runs only the base class versions. Those versions cannot know about this subclass's field. A deserialized action therefore comes back with a null key, and the request path built from the fixed prefix plus the key comes out wrong.

The fix is to override both methods. Each should call `super` first so the base state stays intact, then write or read `key` with `writeObject` and `readObject`, casting back to String. The order has to match on both sides. I use `writeObject` rather than `writeUTF` because the key can be null before `setKey` is called, and `writeUTF` would throw on null. Other subclasses with extra fields probably need the same treatment, which is worth checking. A test should serialize an action with a key and one with a null key, then assert that both keys come back unchanged alongside the base fields.